The dependency-injection providers in app.di still depend on the old scope API. They use Scope2 and ScopeParams and get the Android Context through ContextExtensions.getContext. The project is moving to Koin's standard scope, parameter and Android-context API, and these providers need to work with it. Until they do, the module definitions stay tied to the old layer and do not line up with the Koin container that runs them.

GoogleSignInClientProvider is a Function2 lambda. Its invoke casts the first argument to Scope2 and the second to ScopeParams and null-checks both. It then takes a Context from ContextExtensions.getContext(single) and uses it to build a GoogleSignInClient that requests email and an ID token on top of DEFAULT_SIGN_IN. When Koin is the container that calls these providers, the receiver and parameters are probably Koin's Scope and ParametersHolder, so the old casts no longer fit. The fix is to cast to org.koin.core.scope.Scope and ParametersHolder and to get the Context through ModuleExtKt.androidContext(single). Koin registers that Context only when the app starts Koin with an Android context.

I could resolve Context by class through the scope, the way CacheProvider and ContextHelperProvider do with single.get. I keep the androidContext route instead so this provider behaves as before, and I update the KDoc to name androidContext. The same swap goes into DatabaseProvider and PreferencesProvider. Wherever the code uses the resolve(null, clazz, null) pattern, it changes to get(clazz, null, null). androidContext probably fails if Koin starts without an Android context, so startup configuration needs a look. A test should start Koin with an Android context, resolve the GoogleSignInClient, and confirm that construction succeeds with the expected options.